The hold-to-talk voice button mishandles interrupted gestures. When the system cancels a touch (a dialog pops up, or a parent view takes the gesture), a long press already reported to the listener never gets its release callback. The recording then hangs and is never ended or discarded. A press that is released without moving can also be wrongly read as an upward-drag cancel. Every reported long press should end exactly once, and a taken-away gesture should count as cancelled.

Right now dispatchTouchEvent only ends a press on ACTION_UP. On ACTION_CANCEL, isTouch stays true, so the polling loop keeps running. If isSend is already set, actionUpListener is never called. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and report it as a cancel by passing true whenever the action is ACTION_CANCEL. The 550 px upward-drag test stays as it is. I'm also resetting moveY to event.y on ACTION_DOWN. Without that, a press with no ACTION_MOVE compares downY with the moveY left over from the previous gesture, which can fake a cancel or hide one. isTouch, isSend and touchDuration are read by the polling loop, which probably runs off the main thread, so I'm marking them @Volatile so it sees the writes from the UI thread.

The recorder side has to cope with this. RecordUtil.stopRecord should give a null file when the recorder never started or its stop fails, and callers need to handle a nullable file. Tests should cover three things: a cancel after the long-touch threshold reports cancel once, a quick release reports nothing, and a still press followed by a release is not treated as an upward drag.